Loading the OpenSpace server configuration appears to leave the config file open after reading, whether parsing succeeds or fails. The file should be released once loading finishes. A missing file should still be reported as before, and parse errors should still name the file.

Right now `execute()` builds its reader with `StdXMLReader.fileReader("openSpace/OpenSpace_server.xml")`. That call opens the stream itself and never hands it back to us. As far as I can tell, nothing closes it afterwards, so every run probably leaves a handle open, including runs where parsing fails after the "opened" log line. The fix is to open the file myself as a `FileInputStream` in a try-with-resources header and pass that stream to `new StdXMLReader(...)`. The stream then closes on every path out of the block.

If `FileInputStream` throws `FileNotFoundException` from the resource header, the existing catch clauses on this try still handle it, so the not-found reporting stays as it is. Building the reader from a bare stream loses the system ID, which the file-based helper presumably set. I set it to the same relative path with `setSystemID` so error locations and any relative references still point at the config file. The path still resolves against the server's working directory. A test should at least check that the config still loads and that a missing file is still reported.